The classroom base activity is shared by the student screens and the new teacher-side class screen, but it cannot yet support the teacher screen. The layout has no slot for a screen-share tool panel. Subclasses get no signal when the room is ready to use. The fragment lookup style it uses is being replaced across the app. The goal is for the teacher screen to sit on the same base without duplicating it. The screen-share tool needs a place in the layout, every class screen needs a clear point to run room-ready work, and fragments must still be reused after the activity is recreated.

Today RoomBoxClassActivity binds its layout by hand. It looks up each FrameLayout by id, breaks out of the bind block if any id is missing, and then passes everything to the CourseActivityClassBinding constructor in a fixed order. It also holds a set of fragments: top bar, right menu, menu button, floating button, whiteboard, cast guide, danmu, operation, star and barrage. Each is created through lazyFragment with a lambda that takes the fragment already registered under its tag as `it`, casts it, and builds a fresh instance only when the cast fails. Beyond that, the activity exposes its view models publicly and declares abstract hooks such as initClassView, setDanMuHidden and runWithCallback.

The teacher screen needs a container for its screen-share tool. I am adding a course_fl_ss_tool lookup next to course_fl_right and passing it to the binding constructor between courseFlRight and courseFlStar. That is where the generated binding class now expects the parameter. Because the lookup uses the same break-on-missing pattern, every layout this activity inflates must define that id. If one does not, the bind fails. I still need to check all layout variants, including the student ones, and confirm each contains the new FrameLayout.

For fragments, the project is moving to lazyCreateFragment, whose factory lambda receives the found fragment as its receiver instead of as a parameter. CameraActivity is switching the same way. I could leave this activity on the old helper, but then two styles would live side by side, and the old one would likely need to stay around just for this file. So I am converting every delegate here mechanically. Each `it as? X` becomes `this as? X` and the fallback construction stays as it is. The reuse rule does not change: an existing fragment under the tag is used as is, and otherwise a new one is made, with an empty Bundle except for the cast guide, which comes from getInstance. The tag strings must stay exactly the same, or fragments restored after a configuration change would be orphaned and duplicated.

I am also adding an abstract onRoomReady. Subclasses need a single place to start work that depends on the room being joined, and the teacher screen in particular needs it. Making the method abstract forces every concrete class activity to implement it, so the existing student subclasses have to gain implementations or they will not compile. The code that calls onRoomReady at the right moment also still needs wiring, and it must fire only once per join.

I am narrowing activeViewModel and handStateViewModel to internal. They are probably meant for this module only. The teacher code may live in another module, though, so I need to search for callers outside it before relying on this. At the same time, RoomBoxRightMenuFragment is moving from getter calls to Kotlin properties such as studentList, volumeData, wallData and userInfo.starNum. I have to confirm those properties exist on the view models.

Tests should check three things. First, the bind succeeds and courseFlSsTool is non-null with the updated layout, and it fails cleanly when the id is absent. Second, each lazily created fragment is reused from the fragment manager by its tag after recreation rather than duplicated. Third, onRoomReady is called exactly once on each subclass when the room becomes ready.